When I pick a country from the menu in the products grid, the feed switches and the item count restarts at 0, but the old country's products are not cleared at that moment. The grid only resets on the next focus gain. Picking a country should clear the results right away, so stale products from the previous country never mix with the new feed.

Today the default branch of the menu handler sets search.verified to true for every country entry. Then, when the window regains focus, onWindowFocusChanged sees verified, clears it, and calls search.reset() before reloading. So the reset is deferred. The feed switch and the restart of the count happen right away, while the old results linger until focus comes back. I'd rather call search.reset() directly in the country branch. Then the results are cleared at the same moment the country changes, and the focus handler just refreshes the grid with the new batch.

The verified path in the focus handler stays. It is still used for a full reset and reload, which I take to be driven by the filter screen and the product viewer. I'll update its comment to say so instead of naming the country menu. Whether those other callers actually set verified still needs a check.

A test should pick a country and confirm the results are empty immediately, before any focus change. It should also confirm the new country's batch appears on the next focus gain. Finally, it should confirm verified is not left set by the country menu.